The method that flashes a short message on screen has a name that does not say what it does, and several other members of GameManager are misnamed too. They are being renamed across the project. The reconnect thread's failure messages must keep working under the new name, with the same text and the same choice by login type.

When reconnecting keeps failing, ReconnectThread picks one of two messages. If GameScreen.loginType is 4, it shows the one that suggests changing server. Otherwise it shows the one that points to support. Both messages go through GameManager.showNotice. That helper is being renamed to showToast as part of a wider GameManager clean-up. Other members are renamed in the same pass, such as maxLengths to skillLevels, nameHolder to draftHero, and triggers to playerSlots. Once the old name is gone, this class no longer compiles, so both branches here have to switch to the new call. The escaped message strings and the loginType check stay exactly as they are.

I am renaming the call sites instead of keeping showNotice as a forwarding alias. With an alias, the confusing name would live on next to the new one. A small midlet probably also gains from carrying fewer methods. SmsSender and MenuForm need the same switch. I still need to search the rest of the project for any remaining showNotice references. A check should confirm the build has no leftover references, and that a failed reconnect still shows the same message for loginType 4 and for the other types.